The deep-link handler in `openScheme` stops compiling because `WebViewFragment.getBundle` has renamed its parameters. The bundle factory now takes `title`, `url`, `isSignin` and `htmlApiPath`, where the callers still pass `pTitle`, `pUrl`, `relaySignin` and `extraUrl`. Every web view that deep links open has to keep working as before. That covers the plain weburl scheme, the document and help pages, and the friend-invite campaign page.

`openScheme` builds `EmptyActivity` launches by calling `WebViewFragment.getBundle` with named arguments and then adding the "FRAGMENT" class name. It does this in three places. The first is the generic weburl branch, which passes an empty title, the payload's weburl, `relaySignin`, `isReward` and `closeable`. The second is the document branch, which passes an empty url, a resolved `documentTitle`, sign-in true, and the weburl as the extra path. The third is the invite campaign callback, which passes the invitee's `invitedUrl`, the title "title", sign-in true, and an empty extra path. Because the arguments are named, the renamed parameters in `getBundle` break every one of these calls.

The fix is a pure rename at the call sites, with no change to behaviour. `pTitle` becomes `title`, `pUrl` becomes `url`, `relaySignin` becomes `isSignin`, and `extraUrl` becomes `htmlApiPath`. The local variable `relaySignin` keeps its name and is only passed to `isSignin`. `isReward` and `closeable` appear to keep their names, but that still needs a look against the new signature. I keep named arguments rather than switching to positional ones, because positional calls would tie these sites to parameter order, and several of the parameters are strings that are easy to swap silently. In the document branch the weburl has to go to `htmlApiPath` and not `url`, because the fragment probably treats the two differently.

I still need to search the project for other `getBundle` callers using the old names. A test should check the bundle produced for each branch. The document route should carry an empty url and the weburl as the html API path. The invite route should carry `invitedUrl` with sign-in enabled. The generic route should keep the reward and closeable flags that come from the query parameters.